The class that formats today's date for magazine template texts is called ImageCropper. It has nothing to do with cropping images, so anyone reading EditTextView's date handling is misled. It should have a name that says it produces date text.

In EditTextView, when puzzlePiece.getTextType() is 1, the text is rebuilt by calling ImageCropper.format(rule, locale). The result is stored with puzzlePiece.setText and shown with contentView.setTextString. That format method writes today's date using a SimpleDateFormat rule in the given locale, for example "MMM dd" becomes "Dec 14". The name ImageCropper hides that purpose. I will rename the class in the format package to DateFormatter and keep the static format(String, Locale) signature and its behaviour as they are. EditTextView then only needs a new import and an updated call site.

A wrapper or deprecated alias under the old name would keep the misleading name around, so I will do a plain rename. Other callers of ImageCropper across the project probably exist and still need a search so they get updated too. Type 2 handling is unaffected. A test should confirm that a type 1 piece still gets the date text formatted for its rule and locale.